The month page and the code around it disagree on what things are called. Callers refer to the title area's height and padding, the page's left edge, its "callback" and "loaded" state, and its day list by names that the month class does not use. The same vertical space also goes by several names, such as header height, title bar height, grid margins and cell size, which hides the fact that they mean one thing. I want the month page to expose one clear, consistent set of names that every caller agrees on, so the project builds and the layout code reads correctly.

Today `Month` keeps a static `cellSize`, which `setCellSize(height)` scales to 90 at an 816 px height, and a static `labelOffset` of 15. Despite its name, `cellSize` is not a cell dimension. In `draw`, the month title is centred at `pageIndex - cellSize * 0.5`, the weekday labels sit at `pageIndex - cellSize - labelOffset`, and the cell grid is pushed down by `cellSize + labelOffset` before the `TimelineRenderer` cells draw. So the pair describes the height of the title band and the gap below it. Other parts of the project refer to that same space by other names: `ScheduleOverlay` uses header and title bar heights, and `ViewModeSwitch` uses grid top and bottom margins when it computes `TimelineRenderer.rowHeight`. That is the real problem. One concept has several names, and callers no longer match the fields `Month` actually declares.

I'll rename the pair to `titleHeight` and `titlePadding`, because that is what the draw code does with them, and point every caller at those two. I'm keeping `setCellSize` as the method name, since `CalendarGLView` is being moved to call it. Only the field it writes changes. I'd rather not add new fields that alias the old ones. Separate names for the same number are exactly how the overlay and the view switch could drift from the grid.

The same cleanup covers the rest of the class's public surface. `dirty` and `ready` become `callback` and `loaded`, since `CalendarRenderer` already checks and sets `monthPages[...].callback` to make sure a landing schedules its UI-thread work only once. `getOffset` becomes `getLeft`, because the renderer translates by it to place each page horizontally. That is the page's left edge, set per page through `setOffset(i * width)`. The name `getYear`, which the renderer used before, was simply wrong. `buildEventTexture` becomes `rebuildTextures`, since it rebuilds the header texture too when asked. `days` becomes `Vector<ScheduleManager>` so that `days.get(day - 1)` returns the right type. The existing cast in `CalendarGLView` stays harmless. `cells` stays a raw `Vector` for now, since every caller casts its elements to `TimelineRenderer`.

The end of `draw` currently calls `CalendarGlobals.dataCache.update()`. At that point in the frame it is drawing, so I'll call `draw()` instead. The data cache class still needs a look to confirm it has a `draw()` that renders what `update()` did. Otherwise this changes the on-screen result, not just a name.

Other places have to follow. `ScheduleOverlay` must subtract `titleHeight + titlePadding` when it places its label and marker. `ViewModeSwitch` must use the same pair for the six-row height and read `cells`. `CalendarGLView` must use `days`, `setOffset`, `layoutCells` and `setCellSize`. `CalendarRenderer` must use `getLeft` and reset flashing on `cells`. Every caller of `buildEventTexture`, `getOffset`, `dirty` and `ready` still needs to be found and updated, along with anything that reads `cellSize` or `labelOffset`. Callers in files I haven't gone through probably exist. The one edge worth watching is `ViewModeSwitch`'s row height. It used to subtract two margins and now subtracts title height plus padding, so the grid rows must still end up the same height the overlay assumes.

A test should pin down the geometry rather than the names. `setCellSize(816)` should leave `titleHeight` at 90 and `setCellSize(1632)` at 180. The grid shift in `Month.draw`, the overlay's y positions and the mode-2 row height should all derive from the same `titleHeight + titlePadding`. `getLeft()` should return what `setOffset` stored. Beyond that, a clean build is the main check that no stale name survives.